The night-pin hotel detail screen doesn't work properly. It always shows the same hard-coded hotel, whichever hotel the user picked from the list. The stay dates it sends for prices are taken from the on-screen date labels, which are in display format rather than the format the price request expects. Tapping the map icon fails: it points at no screen and breaks when the hotel has no coordinates, or only one. The screen should show the chosen hotel and price it for the correct dates. Tapping the map should open the hotel as a destination in a maps viewer, as the regular hotel detail screen does, and do nothing when coordinates are incomplete.

Right now NightPinHotelDetaiActivity starts with hotelID fixed to "cnzjhzbd05". The intent is fetched into `in`, but the hotel ID is never read from it. Because of that, HotelDetailButtom.sendAarmas, requestHotel and the rest all work on that one hotel. The fix is to read the "hotelId" extra right after getIntent() and before any of those calls. That is the same key the other detail screens are opened with. I'll set the field's default to null so a leftover ID can't quietly hide a caller that forgets the extra. Callers probably already pass "hotelId", but that still needs a look.

The dates have a similar problem. Both date-setting paths fill `start` from dayTime's text, which comes from getInDayAndMonth2-style display strings. `end` comes from dayTime2's text in one path and getLeaveDayAndMonth2 in the other. The existing comment even says these carry the display format. The price request wants PodinnDefault's date format, so I'll take `start` and `end` from PodinnDefault.getInTime() and getLeaveTime(). I could instead parse the label text back into a date, but that ties pricing to presentation. Reading from the same source that fills the labels is simpler and keeps the two in step. `count` already comes from betweenDay(), so it stays as it is.

The map icon is plainly broken. intent.setClass(this, null) names no component, so starting it fails. It also splits mapLatitude and indexes [0] and [1] with no check. mapLatitude is only set by the hotel detail result, so before that result it is null and the split throws. A value with no comma throws on [1]. I'll follow HotelDetailActivty, which is being changed at the same time to tolerate a value without both parts. The tap will build an ACTION_VIEW intent whose data is a maps directions URI with the hotel as destination. The latitude part (second) goes first and the longitude part (first) second. I'll keep the jingdu and weidu extras with their current meaning. The guard will be: treat null as an empty array, and start the activity only when the split gives more than one part. Java's split drops trailing empty strings, so a value like "120.16," also counts as a single part and the tap does nothing.

Other pieces move together with this. HotelDetailActivty's night path now calls initTime from the server time before requestSelfPrice, so night prices use the server's dates. Its map parsing no longer throws on a value without both parts, so the rest of the detail setup still runs.

A test for this screen should open it with a "hotelId" extra and check that the chosen hotel's details appear, not the fixed one. It should check that the price request carries the in and leave dates in PodinnDefault's format. It should also cover the map icon three ways: before the detail arrives, with a one-part coordinate, and with a full pair. The first two should start nothing, and the third should start an ACTION_VIEW intent.